In the sign-example screen, the bundle built for the pay-channel screen is held in a local named `call`, which says nothing about what it holds. Similar vague names like `class1`, `arg0`, `i` and `trc` turn up across the app. The variable should get a name that says it is the payment info, with no change in behaviour, so the purchase path is easier to read and maintain.

The pay handler in SignExampleViewActivity returns early when signExample is null. Otherwise it fills a Bundle with the title, fid, price, subtitle, ordersType, remark and hwProductID, then calls forward(PayChannelActivity.class, "payInfo", call). Calling that local `call` makes it read like a network call. The extra key it travels under is already "payInfo", so naming the local payInfo matches the key the receiving screen probably reads. I'm only renaming it. Every key, value and the forward call stay as they are, including the (int) cast on getId(), which keeps only the low 32 bits. The rename is not the place to change that.

I'm doing the same kind of rename elsewhere. In BaseActivity that means class1→cls, cont→context and the InputMethodManager local. Adapter and listener parameters get descriptive names, like i→position/viewType/action and arg0→savedInstanceState. RequestEncryptInterceptor and AuthStore get the same treatment for their locals. The renames are all local or parameter names, so no callers change. A test, if any, should pin down that PayChannelActivity still gets a "payInfo" bundle with the same seven entries.